The SharedPreferences helpers use misleading local variable names. In saveData, myLoginDataSet and myLoginDataGet the preferences handle is called registerId. In findData it is findkeyData, and the value read back is called registrationID. The offLoginData helper in MyUtil also uses registerId. These names suggest push-registration IDs, but the methods store arbitrary keyed strings and login/session fields. That makes the code harder to read and review. The names should describe what the values actually are, and the stored data, file names, keys and behaviour should stay exactly as they are.

Right now every helper opens a SharedPreferences file by name. The generic helpers use "savedata" and the login helpers use "savelogindata", always with MODE_PRIVATE. saveData puts a string under the caller's key and commits. findData reads a key with an empty-string default. myLoginDataSet writes fields like userid, username, userStatus and token, and myLoginDataGet reads them back into a HashMap. None of the local names match their role. The handle is registerId or findkeyData, and findData's result is registrationID. That name probably dates from a time when these helpers only stored a push registration ID, but they are now general-purpose.

This is a pure rename. In each method I'll call the handle preferences and findData's return value data. I considered renaming the methods too, but callers across the project depend on names like saveData, findData, myLoginDataSet and myLoginDataGet. That would widen the change far beyond readability. The locals are scoped to each method, so renaming them can't collide with anything else.

There are things I must not touch. The file names "savedata" and "savelogindata", the key strings, the "" defaults and the use of commit() all need to stay the same. Any change there would orphan data already on users' devices or break existing login state. findData must still return the empty string for missing keys. myLoginDataGet's map must keep the same keys and values. The same misleading name appears in MyUtil.offLoginData, which clears isLogin in "savelogindata". I'll rename it there too so the naming is consistent. A project-wide search for registerId is probably worth doing to catch any other copies.

To pin the behaviour down, a test can save a value with saveData and read it back with findData. It should also check that findData on an unknown key returns "". A second test can round-trip a map through myLoginDataSet and myLoginDataGet. After calling offLoginData, isLogin should come back empty while the other fields are untouched. These tests should pass both before and after the rename.